The coin shop reached from my page has no test coverage. Nothing checks that a child with enough coins can pick a product, add a delivery address when none exists yet, see that address in the exchange dialog, and complete the exchange with the coins deducted. This path crosses several screens, involves a dialog that stays open while another screen is on top, and relies on a screen that returns a result. It is easy to break without noticing. I want an end-to-end test that walks this journey and confirms the coin balance on my page drops after the exchange.

Today the mine tests log in, open my page, and check that the served profile and the coin total of 200 appear. Nothing goes beyond my page. I want a second test on a fresh account (13900000042, so its state does not collide with the first test's) that goes from my page into the coin shop, opens the first product's panel, and checks that the shop header shows "200". It then taps the exchange detail. Since there is no address yet, it follows the dialog's link to the address screen, fills that screen in, returns, and expects the dialog to show "Anna". It cancels and reopens the detail, and the address should now end with "1 Garden Road". It submits, goes back, and waits for my page to show "100".

The flow needs more from the test device than it offers now, so the device helper has to change alongside this test. The address screen is started for a result. When it finishes, the shop only learns the address if that result is handed back before the shop resumes. I record intents started for a result and deliver the finished screen's result code and data to the screen below it. Next, `frontDialog` currently returns only the latest dialog, and only if it is showing. The region picker on the address screen is newer than the shop's exchange dialog, so after returning, "latest" would be wrong. It now has to look for the last shown dialog that is still showing and belongs to the current screen. Last, the app probably guards against double taps using the real wall clock. That is why the device waits until at least 600 ms have passed since the previous tap. Without this wait, back-to-back taps such as cancel followed by detail would likely be swallowed.

Inside the test file, I add a dialog variant of the existing `text` helper so assertions can read from the front dialog. I also pull two steps into small helpers: opening a shop product, and filling the address form. Product cells in the grid share view ids, so tapping by id cannot pick a position. Instead I call `performItemClick` on the grid's child at that position and step once. For the form, I set the text fields directly rather than simulating typing. For the region, I tap the city value and then the picker's positive button (`android.R.id.button1`), which takes the first region. Nothing in the test depends on which region it is, because the street is checked with `endsWith`.

There are timing edge cases. The shop loads its products asynchronously, so I settle generously after `runUntilShown`. After saving the address, I wait for the shop to be shown again and settle before reading the dialog. The final check uses `runUntil` with a predicate, not a one-off read, because my page refetches the coin count from the server after resume.

The fake server probably has to serve a product whose description contains "Sticker book" and costs 100 coins. It also has to accept the new address and deduct coins on exchange. That still needs a look before I rely on the numbers.

The test pins down the starting balance in the shop and the product description in the dialog. It also checks that the address returned from the address screen is reflected in the still-open dialog, and that the saved address is offered on the next attempt. Finally, it checks that the server-side balance after the exchange is 100 as shown on my page.